Across the activities that extend BaseFrameActivity, the parameter of bindDataToView and bindMoreDataToView is still called gankIOBean, whatever type it really carries: a VedioDetailBean, CodeBean, NetBean, HistoryBean and so on. The name says nothing about the data and misleads anyone reading these callbacks, most of all in the longer ones such as the video detail screen, where it appears on almost every line. Each override should name its parameter after the type it receives, with behaviour left exactly as it is. The point is readability and fewer wrong guesses about what a callback handles.

In the video activity, bindDataToView takes a VedioDetailBean but calls it gankIOBean. It stores the bean in vedioDetailBean, sets the title and the synopsis, and copies name, title and iconUrl when they are not empty. It returns early when the content list is null or empty, which leaves content null. Otherwise it prepares the player with the first episode's video URL, hides the episode list when there is only one episode, and builds the VideoListAdapter. bindMoreDataToView is empty. The gankIOBean name probably goes back to a shared template. It fits none of the beans these screens actually receive, and the same stale name turns up in many sibling activities.

This is a rename only. The parameter name is local to each override, so nothing outside the method body depends on it. Java matches overrides by signature, not by parameter name, so BaseFrameActivity and its callers need no change. I use the camel-cased type name where it reads well: codeBean, netBean, historyBean, msgBean, addPodcastBean, bokeTypeListBean, res. In the video activity I pick plain bean, because vedioDetailBean is already the field name. Reusing it would shadow the field and turn the assignment vedioDetailBean = vedioDetailBean into a silent no-op, which is a real bug. The same kind of clash needs a check wherever a sibling stores the bean in a field: BokeSetIndexActivity assigns to typeListBean, so bokeTypeListBean is safe there. XJAudioActivity also has a local called gankIOBean1 after the cast, and that becomes selectIsFollowBean.

I also have to rename every use inside each body consistently. The video method refers to the parameter many times, including a call chain that wraps across lines around Uri.parse. Missing one would fail to compile rather than misbehave, so the compiler is a good backstop. A stale reference to a field or local of the old name could still slip through, so I should look for any remaining gankIOBean identifiers that might bind to something else. Comments describing behaviour stay as they are, since behaviour does not change.

Edge cases stay where they were: the null or empty content early return, the loop that hides the audio switch when an episode has no audio URL, and the single-episode hiding. The renamed code must keep exactly the same conditions, including size() <= 0 and size() <= 1. Beyond the activities listed, further files carry the same naming, and I should sweep the project for the remaining overrides so the convention ends up uniform.

For testing, a clean compile is the main guarantee. A behavioural check on the video screen is still worthwhile. A bean with no episodes should leave content null and set no adapter. A bean with one episode should hide h_scroll, other_vedio and line. A multi-episode bean should show "共N集" and give the adapter the full list. vedioDetailBean should hold the passed instance, which confirms that no shadowing slipped in.